The click listeners, fragments and views still use generic parameter and local names like paramView, paramHSVLayout, paramAlbum and localIntent. They say nothing about what the values are, which makes the code harder to read and review. The names should describe their roles (layout, activity, album, v, intent, and so on) across these classes, with no change in behaviour.

In AlbumDetailsClickListener the constructor takes paramHSVLayout, paramNewAlbumDetailsActivity and paramAlbum, and onClick builds localIntent. The code is correct: it finishes the current activity, logs the "fromRecomToDetails" event, puts albumId as an int extra and userType, then starts NewAlbumDetailsActivity. Only the names are the problem. I'll rename the constructor parameters to match the fields they fill (layout, activity, album), so the assignments read this.layout = layout. I'll rename the click parameter to v, the usual Android name, and the intent to intent. Since the constructor parameters now shadow the fields, every field access in the constructor has to keep the this. prefix. The existing code already does that, so nothing changes meaning.

The same cleanup belongs in the sibling listeners (CancelClickListener, ConfirmClickListener2, ListFooterClickListener, TwoButtonClickListener, ImagePagerTouchListener), in LotteryFragment and in PictureWallFlowView. I'll leave extra keys, event names and casts exactly as they are. No new test is needed because this is a pure rename. A compile plus the existing behaviour checks are enough, for example that "albumId" still arrives as an int.